Tidy up DiscussionDetailsFragment. The timestamped-name helper takes its middle argument as "extension", but the value is really the separator placed between the prefix and the timestamp, so callers and readers are misled. The attachment-handling code also contains statements whose results are thrown away. The goal is clearer code with no change in behaviour.

timestampedName(prefix, extension) builds prefix + extension + a yyyyMMdd_HHmmss timestamp. The middle argument never acts as a file extension, and the comment has to explain that it sits between the prefix and the timestamp. I'll rename the parameter to separator and cut the comment down to the example output, so the name does the explaining. Java arguments are positional, so a parameter rename doesn't affect callers and there is no API change to chase. I'm still keeping the method's name and signature as they are.

In the attachment path, returnCursor.getColumnIndex(OpenableColumns.DISPLAY_NAME) is called and its result is discarded. Later, new File(file.getPath()) builds an object that is never assigned. Neither has any side effect I rely on: getColumnIndex only looks up a column, and creating a File object doesn't touch the disk. Deleting both leaves sizeIndex, moveToFirst, attachName and attachmentType untouched. A test should check that timestampedName("PDF", "_") still returns "PDF_" followed by a 15-character timestamp.